The Inn DAO implementation compiles against the wrong packages. Its Room, SQLite statement, RxJava Flowable and Kotlin Flow types come from project-local packages such as db.room, db.util, db.query, app.callback2 and app.flow. It also calls RxRoom through an unclear method name. It should use the real androidx.room, androidx.sqlite, io.reactivex and kotlinx.coroutines APIs, like the other DAOs being moved over, so that it builds and behaves as Room intends.

Right now InnDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from db.room. CursorUtil, DBUtil and StringUtil come from db.util, and SupportSQLiteStatement from db.query. Flowable and Flow come from app.callback2 and app.flow. Yet the same file already imports androidx.room.CoroutinesRoom and androidx.room.RxRoom, so it mixes two API surfaces. getDao() builds its count query and then calls RxRoom.a(...), which is not a name the real RxRoom API uses. The fix is to point every import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, io.reactivex and kotlinx.coroutines.flow. The RxRoom call becomes createFlowable, with the same arguments: the database, false for the transaction flag, the "inn" table list and the Callable. Organization, Sts and Order are being moved onto the same names, so I follow their pattern and don't write wrappers around the local types.

The rest of the file probably still uses method names tied to the old types, such as adapter overrides and statement binds. Those need a look and must line up with the androidx signatures, or the file won't compile. I should also check whether InnRepository declares getDao() returning the old Flowable, because the override's return type has to match. A test should show that getDao() emits the row count of inn and emits again after an insert or delete on that table.